Code that needs the signed-in user's id or login name reads it through the secondary accessors `LoginUtils.getUid2()` and `getLoginName2()`. The wanted outcome is for every caller to use the main `getUid()` and `getLoginName()` instead, so the app has one source for user identity. Analytics, user-center tabs, payments, recommendations and APIs should then all report and key on the same user id.

Right now this report manager's event common params and player common params both set `user_id` from `LoginUtils.getUid2()` when the user is logged in. Many other call sites do the same: the other event reporters, the user-center fragments, the VIP pages, the search recommendations, the suggest API params and the play-recommend cache key. Having two id accessors invites drift, so I am moving every caller to `getUid()`, and `getLoginName2()` to `getLoginName()`. I am not adding a wrapper, because that would only hide the duplication. Before switching, I need to confirm that `getUid()` returns the same value and format as `getUid2()` for logged-in users. I probably also need to check that it returns null or empty when logged out.

Several callers depend on that empty behaviour. The pay-record and benefits fragments call `login()` when the id is empty. `VipSaleActivity` falls back when the uid is null or "". `PlayRecommendManager` uses "unlogin" for logged-out users. The VIP flag logic beside `user_id` stays as it is. `SalePageTest` should assert that the uid after sign-in equals `getUid()`.